The account statement screen crashes when a receipt has no note, or when a detail row's type column is empty. Such rows are legitimate. The statement should still list them: plain label when there is no note, and the normal discount handling otherwise.

While building each statement row in Money, the code reads the notes from column 5 and calls trim() on them before appending them to the label. Later it calls startsWith("Disc") on column 10 to decide whether the last value is "0" or column 6. Cursor.getString returns null for a NULL column, so either row type throws a NullPointerException. A receipt whose MoneyNotes2 is NULL, or a MoneyDet row whose type is NULL, takes the whole list down. For the notes I add a plain null check, so a missing note behaves like an empty one. For column 10 I wrap the value in String.valueOf. A null then becomes "null", which doesn't start with "Disc" and falls through to column 6, so no extra branch is needed.

A test should seed one receipt with MoneyNotes2 set to NULL and its detail type set to NULL. It should open the account-money screen and check that the list renders those rows without crashing. The label should carry no trailing note for that receipt.